The home-tab adapter still imports the old Android Support Library (android.support annotations and RecyclerView classes) and the old SmartRefreshLayout package, using DensityUtil for dp-to-pixel conversions. The project is moving to AndroidX and to the newer SmartRefreshLayout release, whose classes live under a different package. In that release the old density helper no longer exists, so this adapter will not compile once the dependencies are switched. The adapter should build against AndroidX and the new refresh library. Its grid layouts should keep the same gaps and margins, and behaviour should be unchanged.

The home adapter extends DelegateAdapter.Adapter and, in its layout-helper setup, builds two GridLayoutHelper instances. One is a two-column category grid with white background, 5dp horizontal and vertical gaps, a 10dp top margin and 15dp left and right margins. The other is a single-column bottom ad grid with the same gaps and side margins but a 5dp top margin. Every one of those dimensions goes through DensityUtil.dp2px from the com.scwang.smartrefresh.layout.util package. The file also pulls NonNull, GridLayoutManager and RecyclerView from android.support.

The need comes from the project-wide migration. Other files in the maintab and order features, and in the shared library, are switching android.support.annotation to androidx.annotation and android.support.v7.widget to androidx.recyclerview.widget. The files using SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener are moving from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This adapter has to follow, or it breaks the build after the dependency swap.

For the support classes the mapping is one to one, so I only rewrite the imports. The density helper is the part that needs a choice. The new SmartRefreshLayout exposes SmartUtil.dp2px under com.scwang.smart.refresh.layout.util, and I'll use that. One of the sibling fragments already imports com.hyphenate.util.DensityUtil, so that is another option. I'd rather not take it here: as far as I can tell, that helper's dp2px likely takes a Context, which would mean threading one into getLayoutHelper. It would also tie layout code to the chat SDK. SmartUtil keeps the call shape identical, a static call with an int dp, so the ten call sites change only in their class name.

An edge case to watch is whether SmartUtil.dp2px rounds the same way the old DensityUtil did. If it rounds differently, a 5dp gap could come out a pixel different on some densities. That is acceptable, but worth a visual check. VirtualLayout's GridLayoutHelper API itself is untouched, and so are the autoExpand and itemCount settings. The rest of the file should be grepped for any remaining android.support or smartrefresh references outside these hunks. The Gradle dependencies, and probably gradle.properties for AndroidX, also need updating elsewhere.

A unit test isn't really practical for import changes. The meaningful checks are that the module compiles with no leftover android.support or com.scwang.smartrefresh references. On a device, the category grid and the bottom ad grid should still show the same spacing and margins as before.